Several helpers in KitUtils assign a freshly built object to a local variable and then use that variable exactly once. This applies to the dialogs handed to DTDialog and to the PsiDirectory returned from getJavaClassPath. The locals add noise and are flagged by the IDE as redundant. The code should read more directly, with no change in behaviour.

Today the two action helpers each build a NewJsDialog or a NewExtensionDialog and store it in a local named addEventDialog. They then wrap it in a DTDialog and call setVisible(true). The name addEventDialog doesn't even match the object it holds, which makes the code mildly misleading. In getJavaClassPath, the result of PsiDirectoryFactory.getInstance(project).createDirectory(vf) goes into packagePsiDirectory and is returned on the next line. None of these locals is reused, null-checked or logged, so inlining them cannot change evaluation order or behaviour. The null checks on directory and vf, and the "Package Not Found." message path, stay as they are.

I prefer inlining to renaming the locals, since a one-use temporary gives no help in debugging here. The same redundant-local pattern appears in SandboxSolution's PsiDirectory creation, so I'm tidying that one too for consistency. There is no new logic to test. A quick manual check that both dialogs still open, and that a missing source path still returns null, is enough.